The meeting module's bottom-sheet dialogs and layouts no longer build against the current shared view-model and click-utility APIs. The mode picker ("auto" versus "host") is one of the broken screens. After the update it should behave exactly as it does today:

- Exactly one option shows as selected, based on whether host mode is on.
- Tapping an option switches the mode only if it differs from the current one, then closes the sheet.
- Cancel simply closes the sheet.

This matters because hosts use this dialog to control who may speak.

Today ModeDialogFragment stores the result of MeetingViewModel.getInstance in its own field, viewModel. It reads isHostMode to mark the auto and host layouts selected. Each icon's click handler calls setHostMode only when the value actually changes, then calls dismissAllowingStateLoss. The cancel view is wired through the three-argument ViewClickUtils.setOnClick(view, id, callback). Both the shared base and the click utilities have moved on. MeetingBottomSheetDialogFragment now exposes meetingViewModel and assigns it in its own onViewCreated through getInstance. The id-based click helper now goes by setOnViewClick, while the single-view setOnClick keeps its name.

I want the fragment to use the inherited meetingViewModel rather than keep a parallel field. Then subclasses and the base agree on one reference, and the Kotlin siblings such as HostOutDialogFragment already use that name. After super.onViewCreated the base has set it. Assigning it again here from the same getInstance call is redundant but harmless, and it keeps the initialisation explicit in this class. The icon clicks keep their existing setOnClick(view, callback) form. Only the cancel wiring, which passes a parent view plus an id, switches to setOnViewClick.

The logic itself must not drift. Selection stays derived from two isHostMode reads, one for each layout. The guard conditions stay as they are, so choosing the already-active option writes nothing and just dismisses. Dismissal still tolerates state loss. A test should pin these down:

- The initial selected state for both values of the host flag.
- setHostMode is called exactly once, with the right value, only when the mode actually changes.
- Cancel dismisses without touching the mode.

Other callers of the renamed helpers and live-data getters across the module need the same treatment.